When a build-and-start measurement operation is cancelled, the listener that waits for the target reload stays registered with the session for good. Every cancelled operation leaves a dangling listener that keeps reacting to later download events. Cancelling should fully tear down that listener so nothing from the cancelled operation lingers.

Right now the constructor creates an AwaitReloadListener purely for its side effect. It registers itself with the session, and no reference is kept. It has to exist before the build job is scheduled so the download event is not missed. In cancel(), reloadFuture is cancelled first so a late download event does not send monitor points, then buildJob and the superclass are cancelled. The listener itself is never removed, because cancel() has no handle to it. So it stays attached to the session after cancellation.

I keep the listener in a final field and call its unregisterListener() from cancel(). I only do this when reloadFuture.cancel(true) returns true. If the future already completed, the listener has presumably run its course and probably cleaned up after itself, though I still need to check how unregisterListener behaves on a second call. Tying the unregister to a successful cancel also avoids racing a listener that is mid-completion. The comment about not keeping a reference has to change.

A test should cancel before the reload event arrives and check that the listener is gone from the session. A second test should cancel after the reload has completed and check that no double-unregister happens.